Reservation times drift. A reservation made in the app can reach the server, and later appear in the reservations list in settings, at a time slightly different from the one picked in the form. Times should survive the round trip exactly, to the second, both when sent and when shown.

ReservationApi declares reservation_time as a Float and converts it with toDateTime. A Float has only about 24 bits of mantissa, and epoch seconds are in the billions, so the value gets rounded to a coarse step, probably around a couple of minutes. The parsed time then carries that error into the stored Reservation and into its status. I will make the field a Double and build the DateTime straight from seconds times 1000, with a null time treated as zero. The outgoing request that carries the chosen time probably has the same Float problem and needs a look too.

To pin the fix down, RestaurantTest captures now plus 35 minutes in epoch seconds just before and just after opening the form. It then asserts that the server-held reservation.time falls between the two. SettingsTest seeds a reservation a day ahead and checks that the list shows its exact medium date-time.